Code outside VoiceRecognizer needs to reach the recognizer's in-flight SpeechRecognizer map, its main-looper handler and its WebView script callback, but all three are private today. They should be reachable from that code while the class keeps working as before.

Right now callback, handler and pending are private vals. Kotlin generates no accessors for private members, so nothing outside the class can look up or clear a pending recognizer by id, post onto the same main-looper Handler, or send a result through the same WebViewScriptInvoker. Related code probably needs exactly that. The same pattern appears elsewhere, where OrderNotifier.readSecure loses its private modifier, so the direction is to expose existing members rather than build wrappers.

I will mark the three as @JvmField instead of turning them into ordinary public properties. That makes each a plain public field with no getter, so Java callers read them directly and Kotlin callers are unaffected. The alternative is to add narrow methods such as cancel-by-id. That keeps more hidden, but every caller would have to be rewritten around the new API. ctx, resultSink, audioManager and volumeDucked stay private because nobody outside needs them.

One risk: pending is a plain HashMap, and stops are posted to the main looper to run 300 ms later. Outside code should touch the map only on the main thread, ideally through the same handler.

Callers in other files still need to be checked against these names. A test should confirm that an id added to pending can be seen and removed from outside, and that a delayed stop posted through handler still runs and clears its entry.